Exception messages in DocumentTabs, and in related table, export and canvas classes, are looked up through ColorUtil. That is a colour helper, so it is an odd and misleading home for localized message text such as "tabExc017", "tabExc142", "tabExc144" and "tabExc152". All message and property lookups for these errors should go through the project's resource class, KernResources, instead. The same keys and the same formatting of cell coordinates should be kept. This makes it clear where message text comes from, and colour utilities no longer have to know about error strings.

In DocumentTabs, every guard that throws IllegalArgumentHandler builds its message through ColorUtil. removeElement, moveShape and removeConnector use ColorUtil.getProperty("tabExc017") for null arguments. The deletion paths use ColorUtil.getPropertyOrDefault with "tabExc144" and "tabExc152", formatting the cell position with ColorUtil.formatIntArray(new int[] { x, y }). The reconnection branch uses "tabExc142" with a bracketed x/y/id1/id2 string. The behaviour is fine; the problem is the dependency. A colour utility owns resource lookup, so anyone reading the code goes looking for messages in the wrong place.

I am moving these calls to KernResources using the same method names: getProperty, getPropertyOrDefault and formatIntArray. Each call site then only needs its receiver changed, and the keys, default strings and conditions stay exactly as they are. The other way would be to leave ColorUtil as the entry point and forward its calls to KernResources. That keeps the misleading coupling alive and leaves two ways to do the same thing, so I am changing the callers directly. It is probably worth checking that KernResources.formatIntArray produces the same text ColorUtil did, since that text is what ends up in the "tabExc144" and "tabExc152" messages.

The same swap has to happen elsewhere. TableStyle uses formatProperty, getPropertyOrDefault and getProperty for keys like "tabExc122", "tabExc106" and "tabExc124". OfficeExporter uses its "tabExp" titles and progress messages. TabCanvas and the model class use getMessage. In the same sweep, OfficeExporter's StringUtil.approxEqual becomes StringUtils.approxEqual, and the clone failure in the model class goes through ExceptionFactory instead of AbstractFactory. Imports need updating in each file, and I still need to search the rest of the project for any ColorUtil message calls I have missed.

Tests should pin down behaviour that must not change. Passing null to removeElement, moveShape or removeConnector should still throw IllegalArgumentHandler with the "tabExc017" text. Deleting a non-empty cell without soft delete should still raise the "tabExc144" message with the coordinates included. Trying to remove a cell that has children or a label should still give "tabExc152". A reconnection with a null link should still produce the bracketed coordinate and id string.